Calls to StringUtil.isEmpty throughout the app wrap their String arguments in an explicit CharSequence cast. The casts add noise and make simple emptiness checks harder to read. I want plain calls everywhere, with exactly the same behaviour for null and empty input.

In the doctor header adapter, `convert` casts `item.goodAt` to CharSequence before calling `StringUtil.isEmpty`. If the check passes, `content` becomes "" and otherwise "擅长：" plus the value. It then casts `content` again to decide between a double or single trailing newline for `setTextWithWidth`. The same cast pattern appears in many files: `DrugBean`, `ReservationInfo`, `Base64Util`, dialogs, activities and adapters. Every argument is already a String, so the cast adds nothing at the call site.

I am dropping the casts everywhere rather than adding a String-specific helper, because the plain call is the obvious form. One comment in `MzyyDoctorDetailPresenter` says the cast selects the CharSequence overload. That means `StringUtil` probably has more than one `isEmpty`. I still need to check which overload a String argument resolves to, and that it treats null and "" the way the CharSequence version did. Otherwise paths like empty `goodAt` or a null `groupNo` could change. That comment also needs a look. A test should cover null, "" and a non-empty value for each kind of call site.